MonthlyReport exposes its breakdown lists (visitOutcomes, visitPurposes, accountPipeline, visits) and takes them in its constructor as raw List types. Callers cannot tell what the lists hold and have to cast each element. Give these fields and constructor parameters precise element types so the monthly report's contents are clear and checked at compile time.

Today MonthlyReport declares visitOutcomes, visitPurposes, accountPipeline and visits as raw List, and the constructor takes them the same way. Only accountsOpened carries a type, List<String>. From how these lists are built and read, the three breakdowns are label-to-count rows and visits is the month's records. So I type the breakdowns as List<Pair<String, Integer>>, using the Pair from app.render.result, and visits as List<Record> from app.billing. Both need imports. I keep the fields public final and leave the constructor's parameter order alone, so existing call sites still line up positionally.

Callers that build these lists now have to produce matching element types. Any that pass raw or differently typed lists need a look, and probably some casts on the consuming side can go. Renderers like the pipeline body still take a raw List and could be tightened later. A test should build a report with typed lists and check that the same values come back through the fields.